On the CRM order list, two things need to hold and nothing checks them today. The state tabs under the title bar should sit in one row, each showing its own word, so the 待付款 tab reads 待付款 and lines up with the 全部 tab. When the user switches to another tab and a new list loads, each order should show only its own products. A one-product order must not keep showing a product left over from an order that was on screen before. Otherwise the buyer sees goods that are not in the order.

The test today loads one order, o1, with a single product, taps its goods name to check that the detail page opens with orderID "o1", then taps txtWaitPay and checks only that the request carries orderType=1 and pageIndex=1. It never looks at what the tabs look like or at what the list shows after the reload. So a tab bar that wraps, a tab with the wrong word, or a row that keeps old product views after the data changes would all pass.

The stale product is the case I want to pin down. The order row probably builds its product views from productDetail. If the row or its product container is reused without first clearing the old product views, a shorter order shows a product left over from the longer one. To show that, the first response has to give o1 two products, 保温杯 and 水杯, with totalProCount 2. Before the tap, I switch the records to o2, CRM20261217, which has one product, 茶壶. After the reload the shown text must contain CRM20261217 and must not contain 水杯. I read the text with AppHost.shown on the root, not texts, so a view that is gone or hidden does not count as shown.

For the tabs I keep the checks simple and tied to layout. I look up txtWaitPay once and reuse it for the tap. Its text must be 待付款, and its getTop must equal that of txtAll, which holds only when the tabs share one row. I don't check exact pixel positions, because those depend on the screen size the host lays out.

Any fix in the adapter or the tab layout lives in other files and still needs a look. The goods-name tap on the first page has to keep reaching the row, and it should still open o1 with the two-product data. The request check stays as it is, because records only changes what the server returns.